When a user signs in through the daily sign-in dialog opened from the home screen, nothing follows up on the sign-in. The home screen should react to a successful sign-in, for example by showing the daily bonus result, so that the reward actually reaches the user.

Right now HomeFragment builds a DailySignInDialog in the lazy-click handler, sets a dismiss listener that calls dailyBonusEnterAndRedPoint() to refresh the entry icon and red point, and shows the dialog on parentFragmentManager. No sign-in callback is set on it, so the home screen only learns when the dialog closes and not that a sign-in happened. Probably the dialog already exposes setSignInCallback, or it is being added alongside this work; I need to check how it is invoked there.

I plan to pass the dialog a listener object from the discovery UI package, built from the fragment and parentFragmentManager, rather than writing an inline lambda. Other screens that open the same dialog can then share the same follow-up. Passing the fragment lets the listener check that the fragment is still added before it shows anything, since the dialog may finish after the fragment is gone. The dismiss listener stays as it is, so the refresh still runs on every close. A test should confirm that a successful sign-in triggers the follow-up, that closing without signing in does not, and that the red point still refreshes on dismiss.